In the language settings sheet, picking a regional Chinese variant does not stick. Only the bare language is saved, so both variants end up as "zh". The app can't tell them apart on restart, and the sheet doesn't mark the chosen row. A row matching the device language can also be marked alongside the saved choice. The saved choice should keep its region, and only that row should be marked.

Right now the click handler saves `locale?.language` under "current_locale". That drops the region, so "zh-CN" and its sibling both collapse to "zh". Next time the sheet opens, `currentLang` is "zh", which probably matches no entry in `language_code`, so no row gets the check. `deviceLang` starts as `Locale.getDefault().language` and is only cleared inside `onBindViewHolder` when the saved row is bound. Any row bound before that one can still be marked as the device language. I'll store `locale?.toLanguageTag()` instead. Then I'll decide `deviceLang` once, up front: it is empty when `currentLang` is in `langCodeList` and the device language otherwise. Binding order then no longer matters.

The reader side has to accept tags too. `MainActivity.setLocale` builds `Locale(lang)`, which would treat "zh-CN" as a language name, so it has to become `Locale.forLanguageTag(lang)`. Plain codes like "en" and old saved "zh" values still parse. An old "zh" simply falls back to device-language marking.

I still need to check that `toLanguageTag()` casing matches the raw codes in `language_code`, since the check compares them exactly.

A test should pick a Chinese variant and assert the stored tag keeps its region. It should then reopen the sheet and assert that only that row carries the check.